The conversation-previews dialog state cannot be used outside its module, and its snoozed-conversation map is untyped. Callers such as the conversations presenter need to read snooze times directly, so the state should be visible there and carry proper date-time values.

Right now ConversationPreviewsDialogState is internal, and snoozedConversations is a Map<Long, *> that defaults to emptyMap<Long, Any>(). So anyone reading a snooze entry gets an untyped value and has to cast it. The conversations presenter is being reworked to use ObmedexDialogState and the new snooze use cases, so it probably needs to build and read this state from another module. I will drop internal and type the map as Map<Long, ZonedDateTime>, so the default becomes a plain emptyMap(). A ZonedDateTime keeps the zone of the snooze time, which matters when the UI shows it.

ObmedexDialogState's constructor parameter also looks renamed from obmedexType to type, so the default snoozeDialogState has to use the new name. I still need to confirm that in ObmedexDialogState itself. Every place that fills snoozedConversations must now insert ZonedDateTime values, and I should check there are no casts left. A test should check that the default state has an empty map and that the snooze dialog type is SNOOZE.